The dataset jobs test covers SQL datasets, but it never exercises a REST web service node. Describing a JSON endpoint's columns through the web service metadata controller is not tested at all. That path depends on Teiid's CXF client, which needs java.base/java.net opened to it, so a misconfigured build could break it with nothing catching it. I want the test to point the controller at a JSON endpoint it controls and check that the columns under the result node come back by name. That should hold regardless of column order.

Today the test ends after refreshing a dataset and asserting that the data node reports 3 total rows. Nothing here calls `webserviceMetadataController.populateColumns`, so fetching a REST response is unchecked by this test. So is reading the JSON and deriving columns from the node at `resultNodePath`. The risky part is the environment: Teiid's CXF client reflects into java.net, and without java.base/java.net opened through the surefire argLine it fails. I want a test that proves this works end to end. It should not need an external host, because a remote URL would make the test flaky and network-dependent.

So I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, letting the OS pick a free port. It serves a fixed JSON body at /rates.json with an application/json content type. The body is an `items` array holding one object with code, rate and region. Port 0 avoids clashes with other tests. I read the real port back from `getAddress()` when building the URL. The `WebserviceMetadataDTO` takes GET, JSON and `/items`, which matches the shape of the served document. I assert only the column names, with `containsExactlyInAnyOrder`, because key order in the derived columns probably isn't guaranteed. Types could differ by inference, so I leave them out.

The server must stop even when the assertion fails. I'll wrap the call in try/finally with `stop(0)` so no thread or port leaks into later tests. I'll append this to the existing test rather than write a new one, since it reuses the signed-in context and the autowired controller. I still need to check that `webserviceMetadataController` is reachable from this class, probably through `JobRunSupport`. I also need to confirm that the surefire argLine actually opens java.net. A short comment at the test will note that dependency so a failure points straight to it.